ArchiveMessageMapper still extends the old base-layer mapper and throws a NotImplementedException imported from a third-party package. It should sit on the domain-layer mapper abstraction and rely only on Kotlin's standard library, so the data layer stops depending on those leftovers.

Right now ArchiveMessageMapper extends BaseMapper from the base domain package. Its mapList override throws NotImplementedException, imported from cb, a package that otherwise only supplies that exception. The KDoc says only single-entity mapping is supported and that mapList always throws. That behaviour should stay as it is. Only where the parent class and the exception type come from should change.

I'll switch the superclass to Mapper in ua.com.renritra.domain.models.mapper. I'll replace the exception with Kotlin's built-in NotImplementedError and keep the message "Not implemented method". NotImplementedError is an Error, not an Exception, so any caller that catches Exception around mapList would probably stop catching it. That needs a quick search. I also need to check that Mapper is open or abstract, and that its mapList and map signatures match these overrides, such as the MutableList return type. ChatMessageMapper still uses BaseMapper, so the old base class can't be deleted yet. A test should confirm that map still converts an entity correctly and that mapList throws NotImplementedError.